Test fixtures such as DncnTestData build their keys (nyusedcd, baseId) from System.nanoTime(). Two fixtures created close together, or in parallel runs against a shared database, can land on the same code or ID range and fail on duplicate keys. The wanted outcome is test IDs that do not collide, so these tests stop failing at random.

DncnTestData reads System.nanoTime() once. It takes n % 100000 for the "D" entrance-exam code and 3000000 + (n % 1000) * 40 for baseId, which leaves a 40-wide block of IDs per instance. Nanosecond values modulo a small number are not distinct: two constructions in the same JVM, or in separate runs, can hit the same remainder and collide in N_NYSEDTBL or on the later rows keyed from baseId. Many test classes repeat the same pattern. Some of them already use TestIds.unique(start, size, step) for other IDs, so the codebase already has a helper for this.

I'm switching both values to TestIds.unique rather than writing new uniqueness logic here. nyusedcd uses unique(0, 100000, 1) and keeps n % 100000, so the code stays the same length. baseId uses unique(3000000, 1000, 40), which keeps the old range and stride. I still need to check how unique spreads values across processes. The same swap goes into the sibling fixtures (Gohi, Ntzk, Sikn, Sign) and the service tests. A good test builds several DncnTestData instances in a row and checks that their codes and base IDs differ.